The search page guide adapter still calls Glide and ResHelper through unclear short names, like `o0` for the placeholder image, and uses an ambiguous dp conversion for the corner radius. It should use the readable helper names that the rest of the search UI is moving to. This keeps the code legible and consistent.

In `SearchPageGuideAdapter`, the label and go-icon images load through Glide. A fallback drawable from `ResHelper.getDrawable(item.labelRes)` or `item.iconRes` goes through a call named `o0`. From context it is the placeholder, so I'll call the standard `placeholder` method instead. The card background comes from `ResHelper.createRoundRectDrawable` with `ResHelper.dpToPx(8f)` as the radius. ResHelper is being split into explicit `dpToPxF` and `dpToPxI` variants. A radius reads naturally as a float, so I'll pass `dpToPxF(8f)`. I'd rather not rely on whatever the overloaded `dpToPx` returns.

The surrounding adapters are getting the same renaming, such as `W` to `getDrawable` and `u` to `getColor`. What still needs a look is whether `createRoundRectDrawable` accepts a float radius. Behaviour should not change. A check should confirm that placeholders still appear while images load and that the corner radius still renders at 8dp.